Several problems in the online test screen lose or corrupt answers and the clock. After Reset, the question shows no choice, but the previously saved answer still counts. A choice picked on one question and then skipped stays checked on the next question, where Next accepts it as that question's answer. A start the portal refuses, such as an expired session, can crash when the screen closes and can overwrite the stored remaining time. A start reply can also leave two clocks running. Answers and time should reflect only what the student actually did.

Four faults in OnlineTestActivity share one theme: state outlives the action that should end it. When the status is "Reset", the code calls rg_answer.clearCheck() and marks the question "notAnswered". It does not touch the student answer stored in Prefs for that question ID, so the old answer is still kept. I will set that entry to an empty string. rg_answer is a single RadioGroup that is detached, emptied and refilled for every question. Its checked id survives that cycle, so a choice left by Skip still looks checked on the next question, and Next takes it as that question's answer. I will call clearCheck() before the group is rebuilt. Clearing it only on Skip would miss the other routes into the rebuild.

The teardown path saves tv_time's text through setTestTime and then calls testCountDownTimer.cancel() unconditionally. If the start request is refused, startTestTime never runs, the timer stays null, and closing the screen probably throws. It also writes the unstarted clock text over the time a real session stored. I will guard both the save and the cancel on a non-null timer. That way a refused start leaves the stored clock alone. Separately, the fallback parse of a start reply can call startTestTime a second time. Each call builds a new timer, so I will cancel any existing one first rather than trying to make the parse paths mutually exclusive.

Tests should pin down three things. After Reset, the option is unchecked and the portal no longer holds that answer. Picking an option, skipping twice and pressing Next on question three gives "Please Select an answer" and saves nothing. An expired-token start shows the "Sorry!!!" dialog, and the following real start still resumes from the stored clock.